Every link-building method in SrvcLinkFactory reads an object out of the session into a local variable called `obj`. That covers the net service, alias, connect data, address, directory services, import UI, connection tester and both login beans. A reader can't tell which session attribute or type a method handles without looking back at the cast. This matters most where two methods both read the shared "service" attribute but expect different types. Each method should name its local after what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Each of these factory methods follows the same pattern. It builds a Link, reads one attribute from the HTTP session and casts it to a specific type. It sometimes picks an "add…" or "edit…" event for the destination from isCreating(). If the object is present, it copies getHeader() into the link's text and name. Every method calls that object `obj`, whether it is a NetServiceAdminObject, ConnectData, Address, AliasAdminObject, Services, NetServicesImportUI, ConnectionTester, LoginBean or ListenerLogin.

The generic name is the whole problem. The comments already warn about confusion. The net service method and the alias method both read the "service" key. The alias cast throws ClassCastException if that key holds a net service object. Another comment says the directory services header comes from "ldapServices", not from the selected set. When every local is `obj`, these distinctions live only in the cast expression and the comments. Renaming each local after its type (`service`, `alias`, `connectData`, `address`, `services`, `importUI`, `tester`, `loginBean`, `listenerLogin`) puts that information on every line that uses it.

I considered two bigger options. One is pulling the repeated "if not null, set text and name from header" block into a shared helper. The other is typing the locals against a common header interface. Both would cut duplication. But I haven't confirmed that these classes share a supertype with getHeader(), so a helper might need reflection or a new interface in other files. This change is meant to be readability only and limited to this file. Plain renames carry no risk to behaviour and keep the review trivial. Consolidation can be a separate step.

I have to keep everything else exactly as it is. That means the same session attribute keys, the same casts, the same servlet paths, and the same event strings: "add", "edit", "addConnectData", "editConnectData", "addAddress", "editAddress" and "importNetSrvcs". The null check must stay in place, so a missing object still produces the edit event and leaves the text unset. The net service and alias methods must keep reading "service" through the `session` variable already in scope. I'll rename inside each method and check that no new name shadows a field, parameter or other local. For example, `services` and `service` must not clash with anything declared in the enclosing method or class. That needs a look at the full method signatures before I finish. The names are method-local, so no callers or other files are affected.

The existing comments stay true as written, since they describe attribute keys and behaviour rather than the variable name. I'll leave the odd indentation inside the if blocks alone so the change stays focused on names.

A test, if any exists or gets written for this factory, should pin down the unchanged behaviour. For each method it should put a stub object with isCreating() true and then false into the session, and assert the destination's event suffix and that text and name equal the header. With the attribute absent, it should assert the edit event and unset text. For the alias method, storing a net service object under "service" should still raise ClassCastException as the comment documents. Compilation plus these checks is enough to show the renames changed nothing.